In the Coinflip activity tests, two tests each spell out the log message "InterstitialAd shown over CoinflipActivity" separately. If the wording of that log ever changes, both copies have to be found and edited by hand. The expected message should be defined once so the tests stay in step.

Right now flipShowsHeadsOrTailsAtRandomAndTheLoadedInterstitialAd checks that some ShadowLog entry equals "InterstitialAd shown over CoinflipActivity". The second test repeats the same literal and counts matching entries, expecting exactly 2. The two copies can drift apart: a typo in one, or an update to only one after the activity's log text changes, would make one test fail or pass for the wrong reason. I'll add a private static final String SHOWN at the top of the test class and use it in both lambdas.

I'm keeping the constant inside the test rather than pointing at a value in CoinflipActivity. The tests should pin the exact message the activity logs, and sharing a constant with production code would let the assertion follow any wording change without anyone noticing. Behaviour stays the same: the anyMatch check and the count of 2 still compare with equals against the same text.